SyntheticPropertyReference reports its reflected Kotlin property as KPropertyOwner. That type is too narrow for what these references stand for. Callers need to work with the returned object as a general callable-like entity rather than only as a property owner, so the public signatures should expose that more general type.

Today getKotlinProperty touches ClassRefs.factory through getClass(), so it fails at once when the factory is null, and then returns this, typed as KPropertyOwner. checkReflectionAvailable returns early for synthetic Java properties. Otherwise it fetches getReflected() into a KPropertyOwner local. If that result is not this, it casts it to SyntheticPropertyReference, delegates the check and returns. I want the exposed type to be KCallableLike instead. That way the property reference fits into whatever treats callables uniformly, not only property owners.

Changing the return type of getKotlinProperty means getReflected, probably declared in SyntheticPropertyBase, must also return KCallableLike. The local in checkReflectionAvailable changes with it. The class must actually implement KCallableLike for "return this" to compile. The implements clause, the base class and the interface declaring getKotlinProperty all need a look, as do any other overrides and callers that still expect KPropertyOwner. The cast to SyntheticPropertyReference stays, so a reflected object of another type would still throw. A test should confirm that getKotlinProperty returns the same instance and that the null-factory failure still happens.